In the information screen, the version line's bold label stops one character short, so the label's last character shows in normal weight while the rest is bold. The whole label should be bold, with only the version number after it in regular weight.

Right now buildVersionText concatenates the version_number string with " 3.9.9" and applies a bold StyleSpan from 0 to the label length minus one. The comment even records this as intended behaviour: a 9-character label bolds indices 0–7. Because the end of a SPAN_EXCLUSIVE_EXCLUSIVE span is exclusive, the label's final character is left unbolded. My guess is that the minus one was meant to keep the space out of the bold, but the space comes after the label, so the end index should simply be the label length. I'll make that fix and rewrite the comment to match, rather than trimming or padding the label, so the span follows whatever each translation of version_number contains.

The Kotlin binding setProdVersionName has the same off-by-one, so I'm fixing it there too, so both places style the label the same way. One edge case: an empty label gives a zero-length span, which should still be harmless. A test should check that the bold span ends exactly at the label length, with the space and the version digits outside it.